The schedule assistant screen crashes when its date panel list exists but is empty, because it reads the first element unconditionally. With no dates, it should open normally: request an empty date and show the current month in the heading, as the comments already say.

In the setup code of ScheduleAssistantFragment, selectedDate and the tv_date month heading come from panelList?.get(0). The safe-call only guards against a null list. A non-null empty list makes get(0) throw an index-out-of-bounds exception. So the elvis fallbacks to "" and System.currentTimeMillis() never apply in the empty case, even though the nearby comments describe exactly that fallback.

I'll switch both reads to firstOrNull(). It returns null for an empty list, so the existing fallbacks take over and nothing else needs restructuring. I could add an isNullOrEmpty check around the block instead, but that duplicates the fallback logic the elvis already expresses. The forEach that overrides selectedDate with the last selected entry does nothing on an empty list, and loadSchedule and setupRecyclerViews run as before. A test should open the fragment with an empty panelList. It should check there is no crash, selectedDate is "", and tv_date shows the current year and month. A second test should confirm a non-empty list still uses the first entry's date and timeMills.